The Qingjia (leave request) tests assume the fake backend's "leaves" collection holds only the logged-in student's records. The shared seed data now has more records, some for other users, so the raw record count no longer works. Make the tests count only the student's leaves, so they stay correct however much seed data other users add.

Right now QingjiaTest checks the whole BackendServer.records("leaves") list. After a successful submit it waits for the toast "保存成功!" and for the list size to reach 3. After the rejected submit ("开始日期需早于结束日期") it expects the size to stay at 2. Those numbers only hold while every seeded leave belongs to the test student. The shared fixtures now seem to be getting richer, with other departments, rooms and papers showing up across the neighbouring tests. Once any seeded leave belongs to another user, both assertions break even though the app behaves correctly.

My fix is to filter by userFlow equal to "u-student" and count what's left, so 3 and 2 still mean the student's own leaves. I check r.has("userFlow") first, because some records may lack the field, and calling getAsString on the null that get returns would throw. I'm not pinning the total size, because the total depends on the fixtures. The lookup of the saved record by doctorRemarks stays as it is. I still need to confirm that the student's seeded leaves actually carry userFlow "u-student".